The helper class that reads the supplier-change confirmation parameters (pbd_supchgcfmparam) has vague or throwaway names in several places. The list of target fields in the source-to-target map is called "strings". The boolean that picks the mapping direction for attachment fields is called "flag", and the Javadoc has to explain what it means. Two methods put a value in a local variable only to return it on the next line. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is. The same kind of tidy-up is being done across the related SRM classes.

Today the method that builds the source-field to target-fields map reads each enabled config row. It looks up any existing list for the source field, which is held in a local called `strings`, appends the target field, and puts the list back. The name says nothing about what the list holds. `getChgAttachFieldsMap(boolean flag)` maps old attachment to new when the flag is true and new to old otherwise. A reader has to open the Javadoc to learn that. The method returning the new-attachment field set stores the result of `getConfigFieldsSet` in `result` just to return it. `queryConfig` does the same with `query` around `QueryServiceHelper.query`, which filters on `enable = 1`.

My plan is to rename `strings` to `targetfields` and `flag` to `oldToNew`, and to update the Javadoc to match. The two pass-through locals go away in favour of direct returns. A bigger change, such as swapping the boolean for an enum or splitting it into two methods, would change the public signature that callers use. Renaming a parameter does not affect Java callers, so the boolean stays.

Nothing in the logic moves. Duplicate source-target pairs still get added twice to the list. Duplicate attachment keys still keep the last row read, so the two directions are still not guaranteed to be inverses. Those notes in the comments stay accurate, and I am not fixing either behaviour here. `targetfields` differs from the existing `targetfield` only by an "s", which is a little close. It is still clearer than `strings` and matches the element it collects.

Other files get the same treatment, for example `failMessage` becomes `failRows` and `evapersonSet` becomes `handlerSet`. So this file is one part of a broader naming pass. No tests need new assertions, because results must be identical. An existing or quick check should confirm that `getChgAttachFieldsMap(true)` gives old-to-new, `false` gives new-to-old, and a repeated source field still collects every target, duplicates included.